Several classes declare their protobuf builder locals with a `MessageBuilder` type, the kind of value that `toBuilder()` and `createBuilder()` on lite messages return. Examples are `ErrorFallbackDelegate`, the event appender, the log event callback and the reel streaming requester. That name does not match the real builder type of the protobuf lite runtime. Because of that, these builder sites are hard to read, and they do not line up with the library the code is written against. I want every such local typed as the runtime's own lite builder. Behaviour must stay exactly the same: the same copy-on-write calls and the same field writes.

In `ErrorFallbackDelegate`, each place that changes a message does it the same way. It calls `toBuilder()` on a message such as `playbackConfig`, an extras instance, a `StreamSettings`, or `streamRequest.d`, or it calls `createBuilder()` on a default instance like `FormatSelection.a`. It stores the result in a local typed `MessageBuilder`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message class, sets fields and presence bits on it, and then sets the result back into the parent. The code relies on only a few members of the local's declared type: `copyOnWrite()`, the `instance` field, and methods such as `build()`. Elsewhere it also calls one unclear method, `be(...)`, on a list builder.

The cause is simple. `MessageBuilder` is not the protobuf lite runtime's name for this type. Those members belong to the runtime's `GeneratedMessageLite.Builder`. The code already imports other `com.google.protobuf` types in some files, for example `Internal.ProtobufList`. So the natural fix is to type the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. That way the declared type matches what `toBuilder()` and `createBuilder()` actually return.

I thought about keeping `MessageBuilder` and turning it into a subclass or alias of the runtime builder. That keeps a second name for one concept, and it still leaves a cast such as the one in the reel requester pointing at a project-local type. Another option is using fully generic builder types at every site. That would be noisy, and the code already casts `instance` to the concrete message class anyway. So a raw `GeneratedMessageLite.Builder` is enough. I am keeping the type as a plain declaration swap, written with the qualified nested name after a single import, not importing the nested class directly. This keeps every line clear about which runtime type it refers to.

This has to happen in every file that declares these locals, not only this one. That covers the event appender, `SwitchFunction13`, the multi-effect delegate, the log event callback, and the static initializer in `ReelStreamingRequester`, where the explicit cast has to change too. Other files probably have the same pattern and need the same treatment. After this, `MessageBuilder` may have no users left, and whether it can be deleted still needs a look. One thing to check is that every member called on these locals exists on the new type. The odd calls like `be(codecNames)` in the codec-name path and `addRecords` in the appender are the risky ones. If the runtime builder does not have them, those sites will not compile. They will need a cast to the concrete generated builder, or a direct write through `copyOnWrite()` and the instance.

There are some edge cases where behaviour must not drift. In the branch guarded by `(playbackConfig.c & 1024) != 0`, the comment says that `B` is rewritten on a builder copy. `playbackConfig` itself must stay untouched, and `toBuilder()` copy semantics guarantee that no matter how the local is typed. Null fallbacks such as `ext2 == null ? PlaybackExtras.a : ext2` and `listBuilderBase == null ? StreamSettings.b : listBuilderBase` stay exactly as they are. The `copyOnWrite()` call must still come before each write to `instance`.

Tests should pin down the observable results of the fallback paths. After the extras rewrite, bit `0x200` is set in the extras `b` field, while the original `playbackConfig` is unchanged. The codec names are written into the stream settings. The streaming data list `e` is cleared to an empty protobuf list. On the other files, the appender should still append exactly one timed record per event id. A compile of the whole module is the main check, because the change is purely about types.